When a Redfish file upload fails and the JSON error body has no "error" object, no "@Message.ExtendedInfo", or an empty ExtendedInfo array, the command prints nothing about the failure. The user should always see at least a failure line with the completion code.

Right now the failure path in RedfishTokenCommand reads the response body with objMapper.readTree and walks rootNode.path("error").path("@Message.ExtendedInfo"). It prints each message only when that node is an array. Because path() returns a missing node instead of null, a body with no "error" key or no ExtendedInfo never enters the loop. An empty array passes isArray() but loops zero times. In all of these cases nothing is printed. The completion-code message "...Failed upload file, completion code " + statusCode only shows up in the catch block, so it appears just when something in the try block throws an Exception.

I'll make the condition require a non-empty array and add an else branch that prints the same completion-code line the catch uses. That way valid JSON without usable details matches the unparseable case. I could instead move the fallback after the block behind a "printed anything" flag, but that adds state for no real gain. Tests should cover a missing "error" key, an "error" without ExtendedInfo, an empty array, and a populated array, and the populated case should still print only the extended messages.